CheckMainActivity still depends on the old fragment-support package, app.cashier.core.ui.fragment.support, for BaseActivity, BottomBarHost and BottomBarTab. It also unwraps its "statusModel" extra through an unclear helper, e_2.a. The rest of the app is moving to the shared app.ui.fragment classes and to the standard Parceler unwrapping used elsewhere, so this screen is out of step with the other activities. The check screen should build and behave as before: the same tabs, shown under the same subsidy flags, on top of the shared base classes.

Right now CheckMainActivity extends the BaseActivity from app.cashier.core.ui.fragment.support and imports BottomBarHost and BottomBarTab from that package. It reads the required "statusModel" extra by passing the parcelable to e_2.a, which has an unclear name, and casts the result to CheckDealRight. When there is no saved state, it calls loadRootFragments with the container, index 0, and one, two or three fragments. The count depends on isShowMonthReduction and isShowPosReduction. Other screens already use them, the new MainActivity app.ui.fragment and OrderDetailActivity Parcels.unwrap, and CouponTipsActivity is moving to Parcels.unwrap as well. This activity is one of the stragglers.

The fix is mostly mechanical. I point the three imports at app.ui.fragment and replace e_2.a with Parcels.unwrap. Parceler unwraps the same wrapped parcelable, so the cast to CheckDealRight stays, and so does the missing null check that the comment already documents. The shared base probably exposes the Fragmentation-style loadMultipleRootFragment instead of loadRootFragments, since MainActivity calls it with a container, a show index and the fragments. I rename all four call sites and keep their arguments the same, so the mapping from flag combination to fragment count and index 1 does not change. I rename the calls rather than adding a loadRootFragments shim to the new base class, which keeps one API across activities. The restore branch, which rebuilds the list from existing instances, should not need changes, but I still need to check it against the new base's find methods. The MainTabSwitchListener wiring also needs a look.

A test should start the activity with each of the four flag combinations and a Parcels-wrapped CheckDealRight. It should assert that the tab count matches and that index 0 is shown. It should also assert that recreating the activity keeps the tab order.